The `IntMixer` helper method called `mix` has a name that says nothing about what it computes, so every call site is hard to read and review. Give it a name that describes its arithmetic, and keep every result exactly the same.

In `ReflectionHelper`, the value `high` is formed by masking the upper 32 bits of `hashed` with the result of `IntMixer.mix`. That call takes four int arguments: an OR-combination of `flags` and `inverted` with constants, the literal -370, an expression that is itself scaled by -370 and offset, and a final constant. The shape of those arguments suggests the helper does a multiply-and-add style combination. "mix" hides that. I'll confirm this against the method body in `IntMixer` before settling on `multiplyAdd` as the new name.

This is a pure rename, not a behavioural change. The argument expressions, their order and the surrounding masking of `hashed` all stay untouched. I'm renaming rather than adding an alias so that only one name remains. That means the method declaration in `IntMixer` and every other caller across the project need updating in the same change, or the build breaks. A search for remaining `mix(` references should come back empty. Any test should pin down that `high`, and whatever `ReflectionHelper` derives from it, produces the same values for fixed `flags`, `lookupValue` and `hashed` inputs as before.